The pull-to-refresh list callbacks across the app implement interfaces spread over several differently named classes. Load-more and refresh listeners should all rely on one consolidated pull-to-refresh view, so pagination code is consistent and nothing depends on the scattered old classes.

DiscountCouponLoadMoreListener implements PullToRefreshListView.OnLoadMoreListener. It keeps the same discountCouponId and requests the page after the current one in items. Sibling listeners point at a mix of types: PullToRefreshListView, PullRefreshView, PullToRefresh, PullListView, RefreshListeners, and even a FooterListener nested in PullToRefreshView. The underlying need is to have one listener type per role. PullToRefreshView already exists and is what some listeners use, so I am standardizing on its OnLoadMoreListener and OnRefreshListener. Keeping PullToRefreshListView as an alias would keep the fragmentation around.

For this file, only the import and the implemented interface change. The onLoadMore body stays the same, assuming the method name matches, which I still need to confirm. Every other implementer and every setter on the view widgets has to move to the same types, or compilation fails. A build plus a check that load-more still requests the next page covers it.